When incremental locate builds a prefix range on a string field (for example "Ab" padded with \0 up to \uFFFF), both ends of that range must take effect. A discarded end lets the locate run over records that do not match the typed prefix.

The builder test already checks that the second range is on field index 1 and that its min and max values are "Ab" padded with \0 and with \uFFFF. It says nothing about the boundaries' discard flag. If either end were marked discard, the gateway would probably ignore it, and the locate would lose its upper or lower limit while the values still looked right. The gateway adapter is also being changed to put range boundaries into the gateway form of their field's storage. That makes it more important that the boundaries built here are live ones.

A single assertFalse over the OR of both flags is enough to pin this down. It fails if either end is discarded. I am not asserting on the first range here. Whether the builder ever sets discard, and in which cases, still needs a look in the builder itself rather than an assumption. The test should fail if a later change marks the padded prefix boundaries as discard.